In MeFragment's onActivityResult, the refresh check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Replace the magic number with the named platform constant so the condition reads clearly. Refresh behaviour must not change.

Right now onActivityResult calls updateUI() when requestCode is 1 or when resultCode is -1. A comment notes that 1 is the code both entries to BasicInfoEditActivity use and that -1 is the value of Activity.RESULT_OK. The literal works, but a reader has to trust the comment to know what it means. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment. Since RESULT_OK is -1, the condition keeps exactly the same meaning. That includes the OR, so any OK result still refreshes no matter which request code came back.

The request code 1 is also a magic number. Giving it a name would mean finding both callers that start BasicInfoEditActivity, which probably live elsewhere in this fragment. I'll keep this edit to the result code. The OR may be broader than anyone intended, but questioning that is a separate decision. A test only needs to confirm that the update still runs for request code 1 and for an OK result.